When Google Play Services is unavailable with an error code that has no error dialog, starting the camera crashes the activity instead of carrying on. Also, the banner ad view is never torn down when the activity is destroyed, so it can outlive the screen. Both should be handled cleanly.

Right now startCameraSource checks isGooglePlayServicesAvailable. On any non-success code it asks GoogleApiAvailability for an error dialog and calls show() on it directly. getErrorDialog can return null when the code has no resolution dialog, so that call can throw. The intent, stated in the comment, is only to show the dialog and still try to start the camera. So I'll call show only when a dialog exists, and reword the comment to say the dialog appears only if the error has one. Switching to a different API or bailing out early would change that intended flow, so I'll avoid both.

In onDestroy the preview is released null-safely, because onCreate can finish before setContentView. The ad view has the same lifecycle risk, so I'll destroy ad_view the same way. Tests should pin down that a non-success code with no dialog doesn't crash, and that destroying the activity early doesn't crash either.